On the count-initial-balance screen the per-denomination count fields can drift out of step with the displayed total. Removing a digit with the Delete key, or cutting text, leaves the total and difference unchanged. Pasting can also put letters or very long numbers into a count, which later breaks the total. Saving the opening balance also fails when the screen was opened without the cash desk screen attached. Separately, the "opened at" time shows in 12-hour form with no AM/PM, so 14:05 reads as 02:05. Counts should accept only sensible digit input, the total should always follow the fields, and the time should be in 24-hour form.

Today each banknote and coin field has a KEY_TYPED filter that consumes any character not matching a single digit. That only covers typing. Anything inserted programmatically or pasted never produces those key-typed events, so a letter or a long run of digits can land in the field. The totals then run Integer.valueOf over every field, and the comment above the filter assumes they only ever see plain digit strings. A letter, or a number too large for an int, breaks that assumption and probably throws during recomputation.

I want the guarantee to sit on the field's content, not on the keystrokes. A TextFormatter whose filter accepts a change only when the resulting control text matches zero to nine digits does that. Nine digits always fits in an int, and an empty field is still allowed so the user can clear a count. I keep the KEY_TYPED filter because it also clears the message label and does the banknote-specific work in its else branch. I'll update its comment so it no longer implies the filter is the only gate. The same formatter goes on both the banknote fields and the coin fields. The empty string was already reachable by backspacing, so the totals should handle it as before, but that deserves a look.

The second problem is recomputation. Both KEY_RELEASED handlers recompute only when the released key's text is a digit or the code is BACK_SPACE. Deleting forward with DELETE changes the text but never triggers setTotalValue. Cutting with the shortcut releases X, which doesn't trigger it either. I'll add DELETE and X to the condition in both places. The banknote handler then also calls setDifference, while the coin handler relies on setTotalValue already refreshing the difference. A plain typed x is consumed by the filter, so recomputing on its release just reproduces the same total and costs nothing. Recomputing the whole total from all fields, as the code already does, means the extra triggers can't accumulate errors the way a delta would.

The time label uses a SimpleDateFormat with "hh:mm", which is the 12-hour clock with no marker. Switching to "HH:mm" gives the 24-hour time that goes with the dd.MM.yyyy date. The comment describing how the open-time text is built quotes the pattern, so it must change too.

In saveOpeningBalance, both the success and failure branches call offlineScreenController unconditionally. If the screen is loaded without that controller ever being set, which probably happens when the FXML is loaded directly, saving throws. That cuts off the failure branch before it sets the message, resets the button label and re-enables openingBalButton. Guarding both calls with a null check keeps the rest of each branch running. The label change only makes sense when there is an offline screen to update anyway.

A test should load the screen with a data map that includes a final stock and some banknote counts, for example two fifties and three twenties. It should check that the first banknote field shows its count, and that inserting a letter leaves the text untouched. Then it should remove the leading character with deleteNextChar, fire a KEY_RELEASED with KeyCode.DELETE, and assert that the total text drops to the value of the remaining notes. That pins down both the formatter's rejection and the Delete-key recount.